The YouTube remote layer is full of explicit casts, such as casting the provider's result to YouTube or the execute result to a response type, plus redundant not-null checks. These happen because the provider and helpers are raw-typed. This noise hides intent and loses compile-time type checking. The calls should be properly typed so the casts and the casting-only imports can go.

Today `YouTubeRepository.getYouTubeProvider` returns a raw `Function1`. So every caller, such as `SubscribeFunction`, must cast `invoke(this.credential)` to `YouTube` before calling `subscriptions()`. That cast is the only reason these files import `YouTube`. In the repository, return values are held in raw `Single` locals and then checked with `Intrinsics.checkExpressionValueIsNotNull` before being returned. The root cause is missing generics. Patching each call site would leave the raw type in place, so I'll type the getter as `Function1<GoogleAccountCredential, YouTube>`. Then the casts and the `YouTube` import can be dropped from `SubscribeFunction` and its siblings `SubscriptionsFunction` and `UnsubscribeFunction`.

The `(SubscriptionListResponse)` cast around `execute` in `SubscriptionsFunction` can go too. That only compiles if `YouTubeRepository.execute` is generic in its return type, so I need to look at it. The `youTubeProvider` field and `YouTubeBuilderFunction` probably need matching type parameters as well. Behaviour shouldn't change: same parts, same key, same request. Existing subscribe, list and unsubscribe tests should still pass, and compiling without the casts is the main check.